The messaging activity's DI component takes its activity as an opaque `d_2` type imported from `androidx.appcompat.app`, and sibling components use similar meaningless names. That makes the bindings hard to read and reason about. Wanted: components declare the real AppCompat activity type, with unchanged behaviour.

Right now `MessagingActivityComponent.Factory.create` binds its activity parameter as `d_2`, imported from `androidx.appcompat.app`. It also binds a `SavedStateRegistryOwner` and a nullable `Bundle` that defaults to null. The `d_2` name says nothing about what is injected, and so does every consumer of the graph that requests it. The fix is to refer to `AppCompatActivity` directly in both the import and the `@BindsInstance` parameter. The other parameters, the `@Nullable` annotation and the comment about the null bundle stay as they are.

The same unclear name shows up in `ConversationFragmentComponent` and `ConversationListFragmentComponent`, so those change to `AppCompatActivity` in the same pass. I'm doing the same for the wider Dagger plumbing: `b_2`/`d_2`/`e_2` become `Factory`, `Preconditions` and `Provider`, and `N_2` becomes `CoroutineScope`. Anything that injects the activity by its old name probably needs updating too, or the binding won't match. The check is that the Dagger graph still compiles and that the activity and fragments still receive their activity.